The paged list fragment that loads from a main source and an extra source misbehaves during refresh and load-more. After a refresh clears the items, the list does not visibly empty. When a page comes back as a plain list, the load-more spinner never stops. Cancelled requests are reported as load-more failures. The "no more data" footer can also appear on the first page load. The list should clear cleanly, stop the spinner once each later page arrives, ignore cancellations, and show the end state only while paging.

Right now, a refresh calls `adapter.getData().clear()`. That empties the backing list, but the adapter is never told, so the old rows stay on screen until something else triggers a redraw. Handing the same list back through `setNewData` makes the adapter reset and refresh its view. I could fire a notify call instead, but `setNewData` probably also resets the adapter's load-more state, which is what a refresh needs.

In both response handlers, a body that is a `List` goes through `addData(filterDuplicates(...))` and nothing else. As far as I can tell, only the `PageResult` branch closes out the loading state. With a raw list, the adapter stays in loading mode after a load-more, so the spinner sticks and later load-more triggers may be blocked. I will call `loadMoreComplete()` in that branch, but only when `offset > 0`. The first page is not a load-more, and completing a load that was never started could put the footer in a state it shouldn't be in. The same offset guard goes on the `loadMoreEnd()` check at the bottom. Without it, a first load in which both `hasMoreData` and `hasMoreExtra` are already false would show the end footer before the user has ever scrolled.

In `onFailure`, a cancelled call still reaches `loadMoreFail()`. Cancellation happens on purpose, for example when a refresh supersedes a request, so showing a retry footer for it is wrong. I return early when `call.isCanceled()` and leave the super call in place first. Tests should check four things: a refresh empties the visible list; a list-type page at a nonzero offset ends the loading state; a cancelled call leaves the footer alone; and loading offset zero never shows the end state.